In the stock board master fragment, the field that holds the list of masters (each entry carrying MasterName, PassRate, PassResult and MasterId) is called `name`. The incoming list in `showEvaluation` is called `name1`. Both names suggest a single string rather than a list of master records, which makes the tab-switching and evaluation code hard to follow and easy to misread. Please give them names that describe what they hold, and keep the explanatory comments in step with the new names. Behaviour must stay exactly the same.

Today the fragment keeps a `List<Map<String, String>>` field named `name`. Each map is one master, with keys such as "MasterName", "PassRate", "PassResult" and "MasterId". The radio group listener reads entries 0, 1 and 2 of it to fill the tab labels and the `master_name`, `master_passresult` and `master_passrate` views. `showEvaluation(name1, value)` clears `name`, `mDatas`, `mDatas1` and `mDatas2`. It takes `name1` when that list is non-null and non-empty, and returns early if the field is still empty. It then sorts each `value` row into one of the three data lists by comparing its MasterId against entries 0 to 2 of `name1`, and finally refreshes whichever of tabs 1 to 3 is checked.

The trouble is only in the naming. `name.get(1).get("MasterName")` reads as if a name had a name. `name1` looks like a second name rather than the fresh list of masters from the presenter. The comments inherit the confusion, for example "Tabs 1 to 3 show name entries 0, 1 and 2". I want the field called `masters` and the parameter called `newMasters`. The field is what the views read, and the parameter is the replacement arriving from the presenter. The "new" prefix keeps the two apart inside `showEvaluation`, where both are in scope and both are used.

I am choosing a straight rename over any restructuring. A small holder type for a master, or a helper that fills the three tab labels, would also help readability. Either one would change more than the naming, and the request is that behaviour stays identical. The rename can be checked line by line. The code inside `showEvaluation` mixes the field and the parameter: the MasterId comparisons use the parameter, while the view updates use the field. I will keep each reference pointing at the same object it points at now. I will not unify them, even though after the assignment they are the same list.

Some edge cases remain exactly as they are, and the rename must not disturb them. The assignment `masters = newMasters` makes the field alias the caller's list, so the `clear()` on the next call also empties that list. An empty or null `newMasters` returns before the tab views are touched. The guards read `masters.size() > 0` but then index up to 2. I notice that mismatch, but it belongs in its own change with its own test, not folded silently into a rename. The `value != null && !newMasters.isEmpty()` check and its comment also stay logically the same.

What else has to change: every use of the field in the listener and in `showEvaluation`, plus the comments that mention `name` or `name1`. `showEvaluation` is an `@Override`. Parameter names in Java need not match the interface declaration, so the view interface probably needs no edit. Still, I should look at whether its declaration or the presenter uses `name1` in a way that would now read inconsistently. Nothing outside this class should refer to the private field.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. With three masters and rows tagged with their MasterIds, each row lands in `mDatas`, `mDatas1` or `mDatas2` by position. A row with an unknown MasterId is dropped. The checked tab's label shows name plus pass rate, while the others show only the name. An empty master list clears the data lists and leaves the tab views untouched. Compiling cleanly and passing that test should be enough.